The received-invitations list goes through the old UI manager for digital keys, and it still filters by a per-VIN key lookup. The rest of the permission and invitation screens are moving to the consolidated manager. This list should use that manager too and still hide permissions for vehicles it has no record of. Received and sent invitations should then follow the same filtering rule.

ReceivedInvitationListContainer holds an EvreZaUiManager. For each MobileKeyElement in the received permissions, it calls getEvreZaByVin with the element's VIN and skips the element when that returns null. The comment in the loop says these are permissions whose VIN has no digital key. The sibling SentInvitationListContainer, the permission base fragment and DataSyncManager are all switching their UI-manager field to EvreZaManager5. So this container has to switch as well, or it would be the odd one out.

EvreZaManager5 is the type I switch the field to. I keep the field name evreZaUiManager so whatever assigns it keeps working, and the wiring should still get a look. For the null check I use getVehicleMetadata(vin), the same call the sent list now uses. That way both lists filter on the same basis, instead of each keeping its own lookup. The skip behaviour for a null result does not change. A test should check that a permission whose VIN returns no metadata is left out, and that one with metadata produces a ReceivedInvitationItem.